The sign-up confirmation fragment navigates through calls like c_2.k().t().a(...), which say nothing about what they do. Anyone reading or maintaining the three button handlers has to guess that these open another view. Other fragments are moving to the readable application, network-manager and activity API. This screen should match them, with navigation to views 86015, 99998 and 70001 working exactly as it does now.

Right now each of the three click handlers gets the app singleton with c_2.k(), takes its manager with t(), and calls a(id, m_bundle, false). The IDs are 86015, 99998 and 70001. Before its call, the second handler puts SignUpModeTag as Customize and sets IsPhase1Tag to true. The third removes VerifyTag and VerifyMail first. The names c_2, k, t and a are unclear. Sibling fragments are moving to BaseApplication.getInstance().getNetworkManager().showView(...), so this one should use the same calls.

I'm doing a straight one-for-one swap and nothing else. Each handler keeps the same view ID, the same m_bundle and the same false flag. The bundle edits stay in the same order, still before navigation. I could add a local helper, but the other fragments call the manager inline, so I'll do that too. The c_2 import goes and the BaseApplication import comes in. I still need to confirm that showView behaves the same as the old a(int, Bundle, boolean). A test should click each button and check that the right view opens with the right bundle contents, including Customize mode and phase 1 after the second button, and no verify keys after the third.